When a user who signed in earlier has a stored token that the server no longer accepts, starting the app from the launcher does not lead where it should. The splash screen's decision to go to the main screen is tied to the stored token the wrong way round: it goes there when no token is stored, and not when one is. The wanted behaviour is that a returning user with a stored token reaches the main screen. If the server rejects that token, the main screen's first request clears it, shows "登陆已过期，请重新登录" and opens the login screen. That way an expired session ends at login, not on a broken screen.

In `ActSplash.jumpToHome()` the code builds an intent with `ROUTE_KEY` "tc_MainActivity" and opens it through `RouteHelper.openActivity` only when `TextUtils.isEmpty(PJTUtils.getToken(this))` is true. So a user with a stored token does not take the main-screen route. Only a user with nothing stored is sent into main, where nearly every request needs a token. The check is inverted. The fix is to negate it so that a non-empty stored token leads to main. I keep the existing route key and the `RouteHelper` call. I don't add a separate expiry check in the splash, because the main screen's request handling probably already handles a rejected token by clearing it and routing to login. I want that one path to stay the single place where expiry is dealt with. I still need to check what the other branch of `jumpToHome` does, so that a user with no token still ends up somewhere sensible.

The case that matters is a token the server has forgotten. The test marks the privacy policy as already shown, seeds a user, signs in, and overwrites the token with a value the server doesn't know. On the first `ActSplash` launch I wait for `refreshTokenDone` and assert that the splash is not finishing, so that start keeps the login choice. On the second launch the splash should finish and start an intent whose `ROUTE_KEY` is "tc_MainActivity". I then launch `TCMainActivity` with that intent and check three things. The stored token should become empty. The last toast should read "登陆已过期，请重新登录". The next started activity, read via `shadowOf(app)`, should carry `ROUTE_KEY` "user_ActLogIn".

The existing splash test still expects main and a refreshed token for a valid session, and it should keep passing.